When the greed screens ask the server for quest data or the challenge list, or when a player accepts or abandons a quest there, the per-player greed data has nothing that handles these requests. The client then gets no reply and is left with stale quest or tree data. Every such request should get an answer carrying the player's current data. Accept and abandon should take effect only when they are valid for that slot. This matters because quests are retired and challenges now live in the tier challenges, yet the screens still send these requests.

The per-player greed data already sends the whole tree through sync, which builds a GreedTreeMessage with the coin count. It has no entry points for the quest-list request, quest accept, quest abandon or challenge-list request. Quests are retired: GreedTree.getQuestSlots and getChallengeSlots now return empty lists. So there is nothing to roll or fill. The job is really to answer every request so the client data matches the server.

I keep the names populateQuestsIfNeeded and populateChallengesIfNeeded so callers read the same. Their bodies only send: syncQuestData for quests, the tree sync for challenges, with no rolling. For acceptQuest and abandonQuest I validate against the tree's slots instead of trusting the client. The index must be in range. Accept needs an available slot and no quest already active. Abandon needs the slot to be active. On abandon I first call GreedQuestVaultHandler.detachQuestTask with the player's id so the task stops counting. Then I clear active, set abandoned, and mark the data changed via m_77762_, which is unclear in name but is what I use for that here. I send the quest data whether or not anything changed, so a rejected request still corrects the client's view. I don't silently drop bad requests.

With empty slot lists, any index fails the bounds check, so nothing is written and no error is thrown. The message handlers have to route to these methods, and that still needs a look. A test should pin down four things. Out-of-range and negative indices only sync. Accept is refused while another quest is active. Abandon sets abandoned, clears active and detaches the task. Both populate methods send data every time.